The order detail screen in the shop module still uses the old base activity contract: its lifecycle hooks, binding, view model and context accessors, and its view-model and page-jump calls. The shared base activity and the order view model have moved to a new contract, and other shop screens are being moved with them. Until this screen follows, it no longer fits the shared base class. Please port it so it builds and runs on the current base, with no change in behaviour: same loading order, same advert handling, same cancel, confirm-receipt and pay flows.

Today OrderDetailActivity overrides `init` and `observeData` from ShopBaseActivity. It reaches its views through `getBinding()`, its view model through `getViewModel()` and its context through `getActivityContext()`. The other screens moving at the same time, such as ShopHotTopActivity, OrderConfirmActivity and a new activity on `com.pet.basekotlin.BaseActivity`, use a different contract. Their hooks are `initIntent`, `initView`, `createObserver` and `initListener`, and they read the `binding`, `viewModel` and `mContext` properties. This screen has to follow. Otherwise its overrides no longer match the base class and its accessor calls have nothing to resolve to.

The job is a mechanical port, and I want to keep it that way. The hooks map directly: `init` becomes `initView` and `observeData` becomes `createObserver`. Every `getBinding()`, `getViewModel()` and `getActivityContext()` becomes `binding`, `viewModel` and `mContext`. I could redesign while I am in here, for example by moving the click wiring into `initListener`. I will not, because the comments depend on ordering. `refreshOrderDetail` must run before `bindDetailListeners`, since the header and footer are inflated on the first response. The advert request is sent only after its observer is registered in the same method. Keeping each body where it is keeps that ordering intact.

The view-model and navigation calls change name too, and I need to check each target to be sure it does the same thing. `loadOrderDetail` becomes `requestOrderDetailInfo`. `cancelOrder` and `finishOrder` become `shopOrderCancel` and `shopOrderFinish`. `loadAdvertPage(context, 5)` becomes `advertPageList(context, 5)`. On the page-jump side, `PageJumpUtil.openPayPage(orderNo)` becomes `openPayCenter(orderNo)` in both the header and footer pay handlers. I still need to confirm in the view model that these post to the same LiveData fields: `orderDetailData`, `cancelData`, `finishData` and `advertData`. If one of them writes elsewhere, the observers here would go silent.

Some edge cases need care. The null check on the context before the advert request stays. Whether `mContext` can really be null depends on the base class, so the check is probably redundant but harmless. Three methods, `refreshOrderDetail`, `bindItems` and `bindButtons`, had a local `val binding = getBinding()`. The simplest rewrite is `val binding = binding`. Kotlin resolves the initializer to the property, since a local is not in scope inside its own initializer, so this compiles. It shadows the property redundantly, but it keeps the bodies untouched. The click handlers keep reading `orderNo` when they run rather than capturing it, so the value from the later server response still applies.

Outside this file, ShopBaseActivity and ShopOrderViewModel must already expose the new members, and PageJumpUtil must provide `openPayCenter`. Any subclass or caller still using the old names has to move in the same pass, or the build breaks. `SensorsShopUtils`, `Utils.setPriceText` and `BaseGlideUtil` only take a context, and they now receive `mContext`. Their signatures should not need to change, but I should check that they accept its type.

A test should show that behaviour did not move. Opening the screen requests the detail once with the intent's order number. The first response both renders and binds listeners. In the advert list, the first item with `advertType` 3 shows the suspend ball, while an earlier item of another type hides it. A null or empty list leaves the ball as it was. Cancelling posts `RefreshOrderListEvent(1)` and reloads the detail. Confirming receipt posts the same event and opens the order result page. Both pay buttons open the pay center with the current `orderNo`.